The "choose an app to publish" selector in the forum publish flow does not fit the project it lives in. It overrides and calls names that the selector base classes, list item type, view holders, permission helper and app utilities do not offer. So the page neither builds nor hooks into the shared selector behaviour. It should work like the other single-choice selectors. It should list installed apps, filter them as the user types, and tick the app passed in by the caller, matched by package name. It should ask for the installed-apps permission where needed and report the chosen app back through the event bus.

Today the activity is written against a vocabulary the rest of the project does not use. It overrides setupActionBar, readArguments, requestPermissionsThenLoad and onAppSelected. Its adapter overrides onSearchTextChanged and reads a sourceData field. It builds rows from ItemTypeData and binds through holder.bind and EmptyPageHolder.bind. It loads through AppInfoUtils.getInstalledApps and guards the request with PermissionHelper. None of these line up with the selector base or the shared utilities, so the overrides hook into nothing. The page also reads the preselected app with getParcelableExtra and casts it to AppInfo, while AppInfo does not yet implement Parcelable.

I will fix this by renaming, not by adding a layer of adapters or wrappers. The hooks become initActionBar with the actionBar field and setTitle, parseIntent, initViews and onItemSelected. The adapter gets setKeyword and reads data. Rows become ListItem, and the current selection comes from getSelectedItem(). The holders are bound with bindWithIconAndSubtitle and showSearchEmpty, and the click handler passed in is clickListener4. That name is unclear to me, so I will check that it is the listener that ends in onItemSelected. The load task uses AppUtils.getAppInfo, getProgressBar, setItems, and getAdapter().setData2. Cancellation on destroy goes through registerLifecycleCallback with an ActivityLifecycleAdapter. Permissions go through PermissionUtils.requestPermission with an EmptyPermissionCallback. Both the refused branch and the not-granted branch call requestRuntimePermissions again with request code 100, which onRequestPermissionsResult checks. Wrapping the old names around the new API would leave two vocabularies in one file, and the code already expects the shared base to do the work.

Two other files have to move with this one. The search base activity now has a concrete search() that forwards the query to a BaseSelectorWithSearchAdapter through setKeyword. So this page does not need its own search override, and the adapter's setKeyword is what actually runs. That base also gains getNoResultView for pages whose search matches nothing. I still need to check how this adapter's haveMatch ties into it. AppInfo becomes Parcelable and writes its string fields in a fixed order. The icon is left out, so a copy read from the intent has no drawable. That is why the checked test compares package names and not object identity.

On edge cases: an empty or null source list still yields one view-type-1 empty row and no app rows. With no keyword, every app is listed. With a keyword, only names containing it are listed, and the match is case-sensitive because the code uses contains. If there is no adapter when a selection arrives, the selection is dropped and the page stays open. If the adapter does not exist when loading finishes, only setItems receives the result. Below API 23 the permission check is skipped and loading starts at once. The change to initViews probably means the base class calls this during setup, which I should confirm so loading is neither skipped nor run twice.

The lifecycle hook matters for late results. The task is cancelled in onActivityDestroyed, so a slow scan of installed apps cannot write into a destroyed page. The new callback type must still deliver onActivityDestroyed for this activity.

Tests should pin down several things. A parcel round trip of AppInfo keeps name, package, version, date, size and path, and the preselected row is ticked after it. The keyword filter keeps only names that contain the keyword. An empty source gives exactly one empty-page row. Choosing an app posts a ForumEvent carrying the app under the page's event tag. The refused-permission path asks again with request code 100.